The My-tab test does not exercise the real app. It runs under a hand-written test Application that plays the part of the Dagger graph, building presenters and user info by hand, and it puts MyFragment on a bare AppCompatActivity. So it checks wiring the test itself provides, not what users get from the main screen. The WeChat login, VIP state and logout flow on the 我的 tab should be verified through the app's own Application and its real injection. The test should reach the tab the way a user does, from MainActivity, so that broken production wiring makes it fail.

Right now MyTabTest sets AccountTestApp as the application in @Config. Through a fragmentInjector hook it assigns MyFragment's mPresenter and calls MyFragmentInjector.injectUserInfo with the test app's own api and userInfo. It then hosts a freshly created MyFragment in a plain AppCompatActivity. AccountTestApp also fills in presenters for WXEntryActivity, VipActivity, AboutActivity and others. None of this touches the real component, so a missing binding in production would go unnoticed.

I'm dropping the application override, so Robolectric builds the app's real App class, and casting Utils.getApp() to App. AccountTestApp's onCreate was the thing that touched TestServer.server. I keep that behaviour by reading TestServer.server as a field, so the mock backend is running before any request goes out. The test now builds MainActivity, selects the second entry of the v_tabs TabLayout, idles the main looper so the fragment transaction runs, and looks up the MyFragment by the "my" tag. Both the tag and the tab index are assumptions about MainActivity's code that I still need to confirm. MainActivity probably asks for storage access at startup, so I grant READ_ and WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise a permission prompt or early exit could get in the way.

The shared test file loses AccountTestApp and its Dagger-era imports. Other tests that used it need to change in the same way. The assertions should stay the same: the name shows "点击登陆" before login, then the user and VIP state after the WeChat auth response, until logout. If the fragment lookup fails, that points at a tab-selection or tag problem, not at login logic.